The view-binding helper class has grown overlapping names for the same jobs. Some screens call one helper to put text into a TextView and others call a different one, with the same split for click listeners, visibility, enabled state and image loading. Within a single method the two styles sit side by side, so readers cannot tell whether the calls behave differently. The helper surface should have one name per operation, and the fight-card header on tablets should be moved onto that vocabulary along with the other callers. Nothing should look or act differently on screen.

In the tablet live fight-card header, most text binding goes through ViewUtil.bindText, though the fighters' record and country values are set directly on their TextViews. This covers the centre labels for record and country, the left and right titles and subtitles, and the rank text and weight-class info. Image click wiring goes through ViewUtil.setOnClickListener, and only happens when a URL is present. Elsewhere in the project, ViewUtil.setText already does the same job as bindText. ProgramDetailHeaderView calls setText and bindText a line apart on neighbouring views. Keeping two names for one job is the whole problem. It costs readers time and invites the two helpers to drift apart.

My plan is to collapse the helper API onto a single set of names. Text goes through setText, since that name already exists and matches what TextView callers expect. Click wiring goes through setOnClick, with an overload that also takes a tag, which replaces setTagAndClickListener. Visibility becomes setViewVisible, enabled state becomes setViewEnabled, and image loading becomes setImageUrl, which matches the wrapper already on BaseRecyclerViewHolder. I could instead keep bindText and friends as deprecated aliases, but that leaves the ambiguity in place. Because the helpers are static and resolved at compile time, renaming at every call site is mechanical, and any caller I miss should fail to build once the old names are gone.

The subtle part is overload resolution and null handling. Some existing setText calls cast their argument to CharSequence, which suggests setText has overloads that can clash. In this file every argument is a String: a localization lookup, a title, a subtitle, "#" + rank, or weightClass. I still need to confirm these calls bind to the CharSequence variant and not to some other overload. Titles, subtitles and weightClass can probably be null, so I also need to check that setText treats null exactly as bindText did. In bindLeftRank and bindRightRank, a null rank that is not "C" still leaves the rank text untouched, and that control flow does not change. The image branch also keeps its current shape: it loads the image and wires the click when a URL exists, and otherwise clears the drawable.

Beyond this file, every caller of the old names has to move. That includes DetailEventDetailsHolder, BaseRecyclerViewHolder's wrappers, ProgramDetailHeaderView, LatestViewHolder, AccessViewHolder, and other callers still to be found. ViewUtil itself needs to gain or rename the methods. In LatestViewHolder, explicitly nulled listeners such as (View.OnClickListener) null must still resolve to the listener overload, so the casts stay where they are.

Tests should check the behaviour rather than the names. Binding a fighter with a null subtitle or weight class should give the same TextView state as before. A champion rank should show the rank image and the localized champion label. A numeric rank should show "#" followed by the number. An image with a URL should be clickable and route to this view's onClick. A build with no remaining references to the old helper names is the final check.